The density-scaling helper is being moved from the top-level `mapping` package into `app.mapping` and now has an extension-style call form on the integer being scaled. DocumentCategoryItemDecoration still references the old location and old call form, so it no longer builds. It has to follow the new API with its spacing values left unchanged.

Today DocumentCategoryItemDecoration imports densityScaleInt from `mapping`. It computes topSpacing and bottomSpacing by passing 24 and 100 along with context.resources.displayMetrics as plain function arguments. Those values are evaluated once at construction, as the doc comment about configuration changes notes. The helper now lives in `app.mapping` and is an Int receiver function. The old import and the two-argument calls will fail to compile. I could add a top-level wrapper under the old name to keep both shapes, but that keeps two paths to the same thing. It is cleaner to point the import at `app.mapping` and call 24.densityScaleInt(...) and 100.densityScaleInt(...).

The dp values and the use of displayMetrics stay the same, so the pixel results should not change. Other callers of the old helper probably need the same update, which I still need to search for. A test could check that topSpacing and bottomSpacing equal 24 and 100 scaled by a known density.